The picture upload service misbehaves in several ways. After it is destroyed, its scheduled rounds keep running and keep uploading photos. Every start command registers one more copy of its shutdown receiver. A picture row saved without a time is sent with a number taken from the raw millisecond clock instead of epoch seconds. A record post that cannot go out, for example because the device is offline, is never tried again while the service lives. A refused hourly token refresh is never asked for again. Each of these should be fixed, and the tests should cover all of them.

Today the service registers restReceiver inside onStartCommand, so every repeated start adds another registration for "upload_pic_service_destory_action". onDestroy broadcasts that action but leaves the handler's queued rounds in place, so the loops keep firing after the service is gone. When a stored timestamp is empty, the record post uses `(int) System.currentTimeMillis()`. That is a truncated millisecond count, not seconds, so the server gets a meaningless time. The existing test only checked the first upload's timestamp, and that row had a stored time, so this never surfaced.

On the service side, I am moving the receiver registration into onCreate so it happens once per instance. onDestroy will clear the handler with removeCallbacksAndMessages(null) after sending its broadcast. The empty-timestamp fallback becomes the clock divided by 1000. I could instead guard each loop with a "destroyed" flag, but clearing the handler stops everything in one place and needs no state threaded through the six categories.

The stuck record post comes from mHadRequestPicUrlList. A name goes in before the post is built and comes out only on a success callback that deletes the record. A transport failure never reached the service, because NetWorkController's error listener did nothing without a networkResponse. With no network and no cache, it also never called back. NetWorkController now reports both cases to errorListener as status 0. The service should release every pending name when errorListener fires, so the next round posts again. Releasing all names is coarse, but a transport failure probably affects every in-flight post alike. The list is keyed only by file name anyway, and the field's doc comment should say this.

For the tests, I am adding a small `logged(prefix)` helper over ShadowLog's "DrWorkBench" tag and keeping the ServiceController so a test can destroy or restart the service. In the upload test, the unfinished row gets an empty timestamp. I then check each upload by file_name: "4_1" must carry 1700000000, and the other must be within 300 seconds of the current clock in seconds. Next I destroy the service, add a new row "4_3", idle the main looper for 60 seconds, and assert that nothing named "4_3" reached the bucket.

In the failed-upload test, I call startCommand a second time at the end. Exactly one receiver must then answer the destroy intent, which pins down the single registration.

Two new tests cover the remaining cases. In the first, the row is already marked as uploaded, so only the record post is pending. I null out the active network, start the service, idle 30 seconds, restore the network, and wait for the row's response_success. In the second, I log in, start the service, and wait for "七牛token获取成功". I remember the staff's qiniu_token, then replace the user token with "stale" and idle past the hour mark (3630 seconds) until "上传图片error" is logged. After restoring the real token, the backend's qiniu_token must eventually change, which shows the refresh is asked again rather than dropped. How the service reschedules after a refused refresh still needs a look when I write that part.